Every VigorTimer currently fires whichever timeout listener was set most recently on any timer, not the one set on itself. So creating a second timer silently changes what the first one does. Each timer should run only its own listener when it times out.

Right now `onTimerListener` in VigorTimer is a static field, and `setOnTimerListener` writes to `VigorTimer.onTimerListener`. The comment above it even admits that the last listener set applies to all timers. So in the web page code, or any place that builds a second timer, the earlier timer's timeout runs the wrong callback. The fix is to make the field an instance field and assign through `this`. Then `onTimerCallback` probably picks up the per-instance listener with no change of its own, but I still need to check its body and any static access elsewhere, like `VigorWebView.csWebTimer`, to make sure nothing relied on the shared listener.

The test should create one short timer with a listener that records "first". It should then create a second, long timer that sets a listener recording "second", start only the first, and wait. The set of fired names must be exactly {"first"}. The test compares sets because queued ticks on the paused looper may fire the timeout more than once.